The end-to-end job tests in FiltersJobsTest leave two behaviours without coverage. The first is the rating choice on the filters screen. Tapping the rating that is already chosen should clear it. Picking a different rating after that should be remembered when the filters screen is opened again. The second is the e-mail step of registration. If the e-mail address is malformed, the step should show the registration e-mail error and stay on step 1. Once a valid address is entered, the flow should move on to step 2. Both paths can break quietly, so they need tests that fail when they do.

FiltersJobsTest already signs in, opens the filters from the main screen's menu with clickMenuItem(R.id.action_filters), and checks that surgeon lists react to filters. It never touches the rating RadioGroup or the registration flow. A plain RadioGroup cannot be unchecked by tapping the checked button again. The app probably adds that toggle itself, and no test protects it. The registration e-mail step shows its error through a TextInputLayout and a step counter built from registration_steps. Nothing pins down that a bad address blocks the step from advancing.

For ratings, I capture the intent from nextStarted() once and launch it twice, so the second launch shows the persisted state. The test clicks "4 stars and more" and expects radio_four_stars to be checked. It clicks the same option again and expects getCheckedRadioButtonId() to be -1. It then picks "5 stars only", presses back, and relaunches. The new screen should have radio_five_stars checked. Going through back and relaunch, rather than reading a presenter or preferences directly, tests what the user actually sees. It also catches a cleared value that gets written over the new choice, or a toggle that leaves a stale value behind.

For registration, I start from the welcome screen and tap basic_skip, then welcome_register. I launch the started activity, type "jana.example.com" into edit_register_email, and submit it with a KEYCODE_ENTER key event rather than a button. I assume the IME or enter action is how this step advances, but that still needs a look in the registration code. After settle(), layout_register_email's error should equal registration_error_email, and the step text should still be registration_steps with 1. Then a valid address, "new.patient@example.com", should move the text to step 2. Checking both sides guards against a validator that rejects everything, and also against one that shows the error but advances anyway.

The test needs imports for TextInputLayout, KeyEvent and RadioGroup. I am relying on AppRunner.click finding a view by its text inside a given root, which works for the radio buttons and for the welcome buttons under the decor view. The radio_group_ratings, radio_four_stars and radio_five_stars ids and the string resources must exist as named. If the key event is not delivered to the editor action listener under Robolectric, the error assertion fails. That would point to a real gap in how the screen handles the keyboard submit.